The captcha verification dialog always stamps its own fixed "captcha" test tag onto its surface, on top of whatever modifier the caller passes in. Callers that tag the dialog themselves end up with two competing tags, so UI tests can't reliably find a specific instance. The dialog should leave tagging to the caller.

In CaptchaVerifyDialog the Surface takes `(modifier ?: Modifier).testTag("captcha")`. Whether or not a caller provides a modifier, the node always gets the hard-coded tag. When a caller already puts its own testTag on the modifier, both tags land on the same semantics node, and which one a test sees depends on how Compose resolves the duplicate. That is fragile, and it makes two captcha dialogs in different flows indistinguishable. A composable that accepts a modifier shouldn't silently add semantics the caller didn't ask for.

The fix is to pass `modifier ?: Modifier` straight through and drop the built-in tag. I'm not keeping a default tag for the null case only, because that would still mean hidden behaviour that differs by call site. Existing tests or call sites that look up the node by "captcha" probably need a look so they supply the tag themselves. A test should check that a caller-supplied tag finds the dialog's surface and that no "captcha" tag appears unless the caller adds it.